The ragdoll integrator and ground-contact code repeat the same bare numbers in several places: the per-tick velocity damping, the gravity pull, the maximum distance a particle may move in one tick, and the small gap kept between a particle and the floor. The comments already call the step distance "STEP", but the code never uses that name. Anyone tuning the physics has to find and edit every copy by hand and can easily miss one. These values should be named once and shared everywhere, and the simulation must behave exactly as it does today.

Today `integrate()` builds each particle's velocity from its current and previous positions. It scales each axis by 0.986 and adds -0.072 to the vertical part. If the squared speed exceeds 0.3025, it rescales the velocity to length 0.55. That same 0.55 turns up again as the height above a point from which `ground.floor` is probed: in the skip test for segments well above the floor, in the per-particle contact check, when the impact point of a segment is recorded, and in the routine that tracks the `worst` clearance. The contact check also adds a 0.006 skin to the floor height before it computes the penetration. The comments say "STEP", yet the code holds five separate 0.55 literals. Changing the step means editing all of them, and one that is missed would make the speed cap and the floor probe disagree.

I will replace these literals with named constants: DRAG for 0.986, GRAVITY for 0.072 (used as `-GRAVITY`, so the sign stays at the point of use), STEP for 0.55, and SKIN for 0.006. I still need to check whether any of these are already declared in the class. If they are not, I have to add them as static finals with exactly these values. Other thresholds such as 0.75, -0.012 and 1.05 are separate tuning values, and I am leaving them as they are.

One thing needs care. The clamp test `v2 > 0.3025` is STEP squared written as a literal, and I am not changing it here. It agrees with STEP only while STEP stays at 0.55. Anyone who later changes STEP has to change that number too, or write it as STEP * STEP. I also need to make sure that negating GRAVITY and multiplying by DRAG give bit-identical doubles, which they will if the constants hold the same literals.

No results should change. A good test runs a fixed ragdoll drop for a set number of ticks, before and after the change, and compares particle positions, `touching` flags, impact records and the computed `worst` clearance exactly. That confirms every substitution kept its value and its sign.